The dialog that asks users to add the teacher on WeChat does not build. Its QR-code loading calls Glide through short, unclear method names, and the save flow calls error-handler and WeChat-check members that probably do not exist under those names. The QR code should load with a placeholder, save should work, and WeChat should open only after a successful save.

When `sign?.wxChatCode` is non-empty, the dialog calls `Glide.v(this).g().E0(...).V(...).y0(binding.ivQrCode)`. Those names are unclear and do not match Glide's public builder. From the shape of the chain, I read them as `with`, `asBitmap`, `load`, `placeholder` and `into`, so I am writing it that way with `DrawableRes2.icon_placeholder` and the same target view. The guard stays as it is, so an empty or null code still leaves the image view at its layout default, and `sign!!` inside it is safe.

In `saveQrCode`, `CoroutineErrorHandler.getHandler()` reads like a Java-style getter call. From Kotlin the member is probably the property `handler`, so I am using that. `WeChatInstallChecker.isInstalled` probably needs to become `isWeChatInstalled`. I still need to check both names against their declarations instead of assuming them. The order of the save flow stays the same: save, show the toast, then check for WeChat and either open it or warn. I am not renaming anything in those helpers; call sites elsewhere may use the same names and would need a look.

For verification, the project has to compile. A QR address should load into `ivQrCode` with the placeholder showing first. A successful save should show "图片已保存". WeChat should open only when it is installed, and otherwise the not-installed toast should appear.